The composable code in this utilities object reaches the Compose runtime through a scattered mix of helpers with unclear names and inconsistent argument orders. Effects, flow collection, updated state, coroutine scopes and composition-local providers each go through a different helper. The empty-slot sentinel comes through a companion alias, and restart scopes are wired by assigning a block field. This makes the code hard to read and easy to get subtly wrong. I want every runtime call here to go through the project's standard runtime entry points, matching the files around it, with no change to what recomposes, relaunches or restarts.

Right now this object talks to the Compose runtime through several helpers whose names tell me nothing, such as d5.e, d5.f, d5.a, d5.G, lo3.p and tt2.G, alongside StateUtils, EffectHelpers, ComposeResources.provideLocal and ComposerCompanion.Empty. Their argument orders differ from call to call. d5.e takes the effect block, then the composer, then the key. d5.f takes the two keys first. lo3.p takes a flow, the composer and a 0. Restart scopes are set by assigning scope.updateBlock. The neighbouring files are moving to one shared surface: RuntimeCalls for effects and state, Composer.Empty for the sentinel, and scope.updateScope(...) for restarts. This file should read the same way.

The approach is a one-for-one swap at each call site, and semantics are what matter, not names. Every launched effect keeps its keys. The error effect stays keyed on error. The launch effect stays keyed on pendingUrl and the current lifecycle state. The request effect stays keyed on Unit, so it starts once per entry into the composition and sees newer requests only through latestRequest. In each case the key moves to the front, followed by the block, the composer and a changed value of 0. The lifecycle observer becomes a disposable effect keyed on lifecycle, so it is still rebuilt when the lifecycle changes. Flow collection becomes collectAsState(flow, null, composer, 0, 1). The null appears to fill an optional second parameter, and the trailing 1 is probably a default mask telling the callee to substitute its default. I want to check that signature before relying on it.

The coroutine scopes now go through createCompositionCoroutineScope with an explicit EmptyCoroutineContext, which needs a new import. Both places remember the scope once under an Empty check, and that stays as it is. derivedStateOf takes the policy first and the calculation second, the reverse of the StateUtils form. I have to swap both the content state and the provider state carefully, or they will not compile, or they will bind the wrong way. currentCompositionLocalMap becomes a property read. provideLocal becomes compositionLocalProvider with the same provided value and the same composable lambda key.

I considered adding thin wrappers that keep the old argument orders and only renaming the helpers behind them. That would keep this file's odd calling conventions alive and leave it out of step with the sibling files, which call the runtime entry points directly. A direct swap is clearer, and the argument reordering is small enough to check by eye.

The main risk is the ordering of remembered slots. The comments stress that slots are matched by call order: state, tracker, request, controller and effect in the request path. None of these replacements may add or drop a remembered slot. rememberUpdatedState and the effect helpers have to consume slots the same way the old helpers did. The restart wiring also has to pass exactly the same captured arguments. In the lazy-list restart that includes the changed bits and the defaults mask, so a restarted call resolves omitted arguments as before.

Tests should check the following. An effect relaunches when its key changes and does not relaunch otherwise. The Unit-keyed request effect launches once while later request changes still reach it. The lifecycle observer is disposed and re-registered when the lifecycle owner changes. The derived item provider picks up a new content lambda without being rebuilt. Invalidating a restart scope re-invokes the composable with the same arguments and defaults.